The Reset CPM popup item sends its reset to the wrong target when the agent menu setup did not pick a CPM slot. The arguments then carry "null" as the slot. Whenever any slot reports type 1, the reset should go to a real type-1 slot.

Today cpmSlot is only set in initAgentMenu, and it stays null until that method finds a slot with card type 1. The Reset CPM popup loops over slots 1 to 19 with getSlotType(i + 1), and for every type-1 slot it puts into functionManager the snmpSet arguments built from "cvModuleReset."+cpmSlot. If initAgentMenu found no such slot earlier, but one reports type 1 now, the string concatenation yields "cvModuleReset.null". That is the bug.

The smallest fix is to fill cpmSlot inside the popup loop, but only when it is still null. I set it from the first type-1 slot found there. A slot already chosen in initAgentMenu keeps priority. Setting it also updates the field, so later uses see the slot too. I am not changing the repeated put per type-1 slot or the unconditional popup.add. I also update the field's Javadoc and the loop comment. A test should cover three cases. When no earlier choice exists and slot N is the first type-1 slot, the stored arguments end with "cvModuleReset."+N. When a slot was chosen earlier, that choice stays. When no slot is type 1, no entry is put.